The shared dialog layout has had its view IDs renamed. The title is now `data`, the content text is `message`, the buttons are `negativeButton` and `positiveButton`, and the checkbox is `checkBox`. The location permission dialog still refers to the old binding names, so it no longer compiles. The dialog should build again against the renamed layout and behave exactly as before: same texts, same rationale-dependent positive label, same checkbox reporting to the listener.

PoLocationDialog sets up the shared layout in a fixed way. It hides `bottomImageView` and shows the checkbox, which only this dialog uses. It sets the title to the need-permission string and the content to the location-permission message. The negative label is "cancel". The positive label is "ok" when `showRationale` is false and "settings" otherwise. Both click handlers call `dismissAllowingStateLoss()` and then pass the checkbox state to `onPositiveWithDontShowAgain` or `onNegativeWithDontShowAgain`. The generated binding fields now follow the new IDs, so every reference to `optionCheckBox`, `titleTextView`, `tvDialogContent`, `dialogNegativeButton` and `dialogPositiveButton` breaks. The fix is a straight rename to `checkBox`, `data`, `message`, `negativeButton` and `positiveButton`, with no change in logic. Adding aliases or keeping the old IDs in the XML would only leave the dialogs inconsistent. `bottomImageView` probably keeps its name; I still need to check the layout to confirm it.

The same rename has to reach every class that inflates this layout: the active-campaign dialog, PoDialog, the spannable-content dialog and any others. Otherwise the build stays broken. The checkbox is read after dismissal is requested, and that still works because the binding keeps its views at that point. A test should pin down four things: the checkbox is visible, the positive label depends on `showRationale`, each button dismisses the dialog, and each button reports the current checked state to the right listener method.